Every Robolectric test that reaches a screen through MainActivity's navigation drawer repeats the same steps: open the drawer without animation, then tap a row. ProfileTest has its own copy. I want that step written once in the shared test base, so the non-animated workaround cannot drift between tests.

Right now ProfileTest casts R.id.main_activity_DrawerLayout to DrawerLayout and calls openDrawer(GravityCompat.START, false). It then clicks the profile row through the window's decor view. The same steps appear in CustomerSupportTest, ChangePasswordTest, SubscribeVoucherTest, MyPackagesTest, MainActivityTest, LogoutTest, ScanQRTest and CatalogueTest. Some of them click through the decor view and some click through the drawer itself. The animation flag matters because an animated open apparently never settles under the test looper. So the reason for passing false should live in one place with a comment, not in each test.

I'm adding tapDrawerRow(Activity, int) to ServerTest. It opens the drawer with the same non-animated call and clicks the row through the decor view. With that in place, ProfileTest drops its GravityCompat and DrawerLayout imports. The Fragment import stays, because the test still looks up the "Profile" fragment by tag. The waitUntil and the field assertions stay as they are.

This is a pure refactor, so there are no new assertions. The existing profile test should pass unchanged: the fragment tagged "Profile" still appears after the tap.